The shared click handler for the selection screens still refers to helpers and types with unclear short names: a bottom sheet type, a null-check and equality helper, a "refresher" on the shifts adapter, and an employee-list accessor. The surrounding adapters and view models are moving to the standard Material, AndroidX, Kotlin runtime and JDK types, and this class has to follow or it stops compiling against them. Behaviour must not change: the same selections, removals, redraws, dismissals and uninitialized-property errors for each kind.

ClickHandler.onClick switches on kind and casts owner to whatever that case expects. Kinds 9, 10 and 11 cast owner to the bottom sheet type k_2 and dismiss it. The photo and shift cases read a listener field, and if it is null they call l.g.b.d.g with the property name and then throw null. The shifts case ends by calling shiftsAdapter.refresher.refresh(). Kinds 5 to 7 read the clicked employee through SelectEmployeeAdapter.getEmployeeList. Case 7 compares IDs with l.g.b.d.a before removing the matching entry from the search list.

These names no longer fit the code around the class. SelectEmployeeAdapter now extends RecyclerView.Adapter, uses ObservableField, and calls Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. PickerClickHandler is already casting its dialog to BottomSheetDialog. ClickHandler is the odd one out. I want it to use the same vocabulary so one bottom sheet type and one null-failure path are used throughout.

Each replacement keeps what the old call was doing. The null checks become Intrinsics.throwUninitializedPropertyAccessException with the same property strings, "itemSelection", "onSelection" and "itemUpdate". I leave the throw null after each call as it is. It is unreachable once the call throws, but it keeps the flow the compiler sees for the local variable. The ID comparison in case 7 becomes Objects.equals. That is null-tolerant, which matches what the old equality helper probably did, since getWnEmpId may return null. A plain .equals would throw in that case. The bottom sheet casts and the local variable become BottomSheetDialog. For the shifts redraw I call notifyDataSetChanged() directly. That is the standard adapter call, and a full redraw is what the refresher probably did. I still need to check that ShiftsAdapter really extends RecyclerView.Adapter, otherwise that call will not exist. For the employee list I switch to getEmployeeSelectionList, the accessor SelectEmployeeAdapter already exposes. It has the uninitialized-property check built in, so an unset list fails loudly with the property name.

The edge cases stay as they are. In case 7 the loop captures count once and breaks right after the first remove. Only one matching search entry goes, and the shifted list is never read with the stale count. The null check on itemUpdate still runs after that loop. Cases 5 and 6 remain identical, and kinds outside 0 to 11 still end in throw null. The owner casts are only correct if every caller that builds a handler for kinds 9 to 11 passes a BottomSheetDialog. I need to check those constructors. A caller still passing the old type would fail with a ClassCastException at click time, not at compile time.

At the top of this file, the imports swap k_2 for the Material BottomSheetDialog and add java.util.Objects and kotlin.jvm.internal.Intrinsics. SelectEmployeeAdapter keeps a note tying its other accessor to getEmployeeSelectionList, and both must return the same list. The comment above case 7 still says "true under l.g.b.d.a" and should probably be reworded to match the new equality call.

A test should pin down these behaviours. A null itemSelection, onSelection or itemUpdate must throw UninitializedPropertyAccessException naming that property. In case 7, deselecting an employee must remove exactly one search entry with a matching wnEmpId, and a null ID must not crash. Kinds 5 and 6 must mark the employee selected, append it to the search list and call onRetry. The shifts path must end with a full adapter notification. Kinds 9 to 11 must dismiss the BottomSheetDialog passed as owner.